Generated callers in the Pega-ProCom utilities library can only reach determineDeferCommit and the functions already registered before it. Two library functions that callers need can't be reached through this class at all. One records a history entry for a work page, given a performer, flow name and type, task ID and name, memo, message key and a page to embed. The other populates the flow actions of an assignment from its work page. Code that needs them fails to resolve. Both should be callable like the existing entries, with their exact signatures and owning rule versions.

Today this class holds a static pzMetadata table of LibraryMetadata.FunctionMetadata entries. Each entry has a signature key such as "determineDeferCommit--(ClipboardPage,ClipboardPage)", the Java parameter classes, a return class, a TripletMetadata naming the ruleset, version and generated implementation class, and the parameter names with their types. Next to the table sit public static wrappers. Each one packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_procom_pegaprocomutilities" and the same signature key. Only what is in that table and has a wrapper can be called.

The need is plain. Two functions in this library have no entry and no wrapper. The first is AddHistory, which takes a PublicAPI, a ClipboardPage, seven Strings and a second ClipboardPage, and lives in Pega-ProCom 08_05_04. The second is populateFlowActions, which takes two ClipboardPages and a PublicAPI, and lives in Pega-ProCom 08_01_01. I'll add one metadata entry for each to the end of the array. That means closing the current last entry's trailing new String[] {} with a comma. Then I'll add two wrappers after determineDeferCommit that follow the same pattern. Both return void, so the return class is Void.class and the return type string is "void". The wrappers assign pzReturnValue and never return it, the same way the existing void wrappers in the sibling flow library do. They declare throws LibraryFunctionNotFoundException like the others.

I could hand-write direct calls to the generated implementation classes. That would go around the resolution layer and tie callers to one version's class name, such as the one ending in _080504_4780575352730269015. Going through the metadata table keeps version resolution in LibrarySupport, matching every other function here. So I'm extending the table rather than adding a second path.

Edge cases are mostly about the signature strings agreeing with each other. The key passed to resolveAndInvokeFunctionViaReflection has to match the FunctionMetadata key character for character. That includes type order: the key for populateFlowActions is (ClipboardPage,ClipboardPage,PublicAPI), with the PublicAPI last, unlike AddHistory, which starts with PublicAPI. The Class array, the parameter-name pairs and the actualArgs order all have to line up with that key. AddHistory also appears in the flow library with a different signature, (PublicAPI,ClipboardPage,char,ClipboardPage,String). Each library resolves by its own name and key, so the two shouldn't collide, though I'd still check that no caller imports both wrapper classes unqualified. Names like myPageToEmbed are kept as the rule defines them, since the parameter-name pairs are recorded in the metadata.

Other parts of this same regeneration touch sibling libraries. The flow library gains AddFlow and its own AddHistory, and the process-engine libraries gain entries such as ProcessConnector, flowMethodBody and flowActionMethodAccess. Those are separate registrations. This file only needs its own two entries to be consistent. Whether anything else, such as a library registry or the generated implementation classes themselves, has to exist for resolution to succeed still needs a look.

A test should check that pzMetadata includes both new signature keys and that each entry has the right arity, parameter classes and Void return. It should also call each wrapper with stub PublicAPI and ClipboardPage objects and confirm that resolution reaches the named implementation without LibraryFunctionNotFoundException. It should confirm that arguments arrive in declared order, especially the reordered PublicAPI in populateFlowActions. Finally, it should confirm that determineDeferCommit still returns its boolean unchanged.